The feedback template endpoints for activating/deactivating a template and for changing its status currently do nothing: the handlers return null, so clients get no usable answer. They should apply the change and return the updated template, with errors mapped to proper HTTP statuses.

Right now `activate` and `updateStatus` in the controller simply return null. A WebFlux handler returning a null Mono gives the client nothing sensible, probably an error or an empty reply. The service side already exposes `activate(Long, boolean)` and `updateStatus(Long, String)` returning `Mono<FeedbackTemplateResponse>`. Both delegate to a shared lookup-and-save helper that reports an unknown id as NOT_FOUND. So the controller just needs to call them and wrap the result.

I'll follow the same shape the other controller handlers use. I map the result into `ResponseEntity.ok()` with a `ServiceResponse` whose payload is the response, and pass failures to `exceptionHandler.processException`. That handler turns a NOT_FOUND `BaseException` into 404, any other `BaseException` into 400, and anything else into 500.

The `isActive` path variable is a `Boolean` passed to a primitive `boolean` parameter. `@NotNull` is meant to cover that, though a null would still unbox badly. Tests should check that a known id gives 200 with the updated active flag or status, and that an unknown id gives 404.